The connection classes that implement DbConnection (CGSGPSConnection, CGSProxyConnection, CGSRSSConnection, and the executeUpdate method in JSONConnection) use meaningless parameter names such as i, s, s2 and o. This makes the interface methods hard to read and review, because nobody can tell what decryptBlock, getTokenFromAuth or executeOperation expect without digging into ConnectionHelper. The methods should carry descriptive parameter names that match their purpose. Behaviour must stay exactly the same.

Today these classes mostly forward to ConnectionHelper or return fixed stubs. execute returns true, executeUpdate and executeOperation return 0, and executeQuery builds a fresh handler (ClickHandler or ViewLayoutSpec) with a limit of 1000. The trouble is readability. With parameters named s and s2, a reader can't tell which argument of decryptBlock is the key, or which string in getTokenFromAuth is the login. That invites swapped arguments when someone touches these forwarding calls.

I'm renaming parameters only. The names are processId, key and value, sql, type, table and where, login and password, and callback. I'll apply them the same way across the GPS, Proxy and RSS connections, and to executeUpdate in JSONConnection, so the implementations read alike. Java parameter names are not part of the method signature, so overrides and callers don't change, and neither does the order of arguments passed to ConnectionHelper. I need to keep each rename consistent inside its method body. A missed reference would fail to compile rather than silently change behaviour. The key/value and login/password names come from what the methods appear to do. It's probably worth checking them against ConnectionHelper's own parameter names so they agree.

I'm not changing the stubbed return values, the 1000 limit, or the existing comments. Tests don't need anything new for a rename. The existing suite should compile and pass unchanged, and that confirms the forwarding still passes the same arguments in the same order.